The select-contacts input still opens the keyboard through the old KeyboardUtils.showSoftKeyboard name. This file should use the name that the rest of the app is moving to, so that the call sites agree and the old name can be retired. Tapping the field and the delayed auto-focus should keep working as they do now.

SelectContactsInputModule calls KeyboardUtils.showSoftKeyboard in two places. The first is onClick, which requests focus on inputView and then shows the keyboard. The second is a Runnable posted with a 100 ms delay, which does the same only when contactsParam is non-null and inviteChannel is false. Other callers (QACommentDialog, the chat input fragments, PbxSmsFragment and the polling list) are moving to showSoftInput and hideSoftInput, and they keep the same arguments. Probably the old name is being dropped, and this file has to follow or it stops compiling.

I swap the name only. The arguments stay as getContext() and inputView, and the focus call, the condition and the delay stay as they are. I still need to check that showSoftInput handles a null context the way the old method did, because getContext() can be null when the delayed run fires after the fragment detaches. A test should check that tapping the field shows the keyboard and that the delayed path skips it when inviteChannel is true.